The trade screen's text helpers still use the old way of wrapping plain strings as display text, and they order tribute choices by a property that good types probably no longer offer in that form. Bring the nation names, the empty "why you pick" line, the pick labels and the tribute list in line with the current text and goods model. The tribute list must keep a stable alphabetical order, so that the choices do not jump around between turns.

Today this file turns plain strings into UiText by calling a verbatim extension on the string. It does this for a faction's display name in the nation helper, for the empty line that whyYouPick returns when no trade is running, and for a good's display name in pickLabel. giftChoices sorts the player's good types by their name before turning each one into a one-good Stake, adds a one-coin Stake when the player holds coins, and then keeps only the choices the Engine raises no problem for. The project's text wrapping is probably now done through a top-level verbatim(text) function. Good types probably carry their identity in a value property rather than an enum name. If so, both forms here stop compiling.

The fix is mechanical. I switch every wrapping call to verbatim(...) with the string as its argument, and I sort tribute goods by value. I don't bring the old extension back as a shim, because keeping two spellings of one idea invites drift. The sort key still needs a look: if value is a string identifier, the order stays alphabetical by id. Anything that relied on enum-name order should be checked. The coin choice still comes last, and the Engine filter is unchanged.

Other callers of the old extension across the UI probably need the same treatment. A test should pin down three things: giftChoices returns goods in ascending value order followed by the coin; whyYouPick returns empty text, not null, when there is no trade; and pickLabel names the single good when the stake has no coins.